The header buttons above the home card stack do the wrong things. Two of them swap a female or male character onto the top of the stack, and the other two collect or uncollect whichever card of that gender comes first. The header is meant to hold, in layout order, an NSFW toggle, a premium button and two search buttons. With premium, the toggle should switch NSFW mode and deal the stack again. Without premium, it should open the paywall. The premium button should open the paywall, and both search buttons should open Search. Favouriting should happen from a card's detail screen.

ActionHandler is a Function1 keyed by `kind`. Kinds 0 and 1 call `changeCharacter("female")` and `changeCharacter("male")` on the view model. Kinds 2 and 3 scan `uiState` for the first character whose `getGender_2()` matches, call `toggleCollected`, then `updateSelection()`. The default branch redraws the title gradient on a theme or language change. So today the header acts as a gender picker and quick-favourite bar, which is not what the layout now presents.

I am remapping the kinds to the header's order. Kind 0 checks `subscriptionManager.isPremium()`. If the user has premium, it flips `isNsfwModeEnabled` in the preferences to the opposite of `isNsfwEnabled()` and then calls `shuffle()`. The shuffle matters. The controller's `buildStack` reads `isNsfwEnabled()` inside the combine, and the preference is probably not one of the combined flows. Bumping the seed is therefore what makes the stack re-evaluate its pool. Without premium, kind 0 opens `IapActivity`, the same as kind 1. Kinds 2 and 3 both open `SearchActivity`. The default branch stays as it is.

I am adding a small private helper that starts an activity for a class. It reads `fragment.getContext()` and does nothing when the context is null, so a click that lands after detach does not crash. Nothing calls `changeCharacter` any more, so the controller loses it along with `pinnedId`. `buildStack` loses its pinned parameter and just returns the seeded shuffle, and `shuffle()` no longer clears a pin. Favouriting now lives on the detail screen's like button. Card views elsewhere still need a check for any use of `updateSelection`.

The tests should cover two flows. In the first, tapping the top card opens `DetailCharacterActivity`, and tapping `likeButton` there collects that character's id. Tapping it again after the debounce uncollects it. In the second, with no premium, the four header bindings are clicked in order, idling a second between clicks so the debounce does not drop any. The started activities should be the paywall twice and then Search twice.